Each scenario test class copies the same plumbing: reading private screen fields by reflection, reading the current game state, polling frames until a state is reached, converting frame-buffer pixels to design coordinates, registering a fake accelerometer and sending it events, and counting sound plays. The copies have already drifted apart in small ways, and every new scenario test would add another one. I want the scenario tests, starting with the candle-ordering scenario test, to use one shared set of helpers. They should keep asserting exactly what they assert now, so the tests get shorter and easier to read.

The candle test (Scen5Test) carries its own private helpers. One is a field(String) that reflects on Scen5Screen.class, and state() reads gameState through it. runUntilState loops in 100 ms steps up to 10000 and then asserts string equality. There are also designX and designY, which take int frame-buffer pixels and apply the game's scale offset and factor. The shake test builds its accelerometer by hand: it fetches the SensorManager from RuntimeEnvironment, creates a ShadowSensor, registers it through shadowOf, and later pushes a SensorEventBuilder event with values 0, 0, 15. Scen4Test and Scen1Test have their own near-identical versions of the reflection and coordinate code.

The driver class every scenario test already uses is the natural place for these helpers. Reflection and state reading do not need a running game, so I make them static, taking the owner object. That lets the tests static-import field and state and call field(screen, "snapManager") or state(screen). The reflection uses owner.getClass() instead of a hard-coded screen class. That works as long as the fields are declared on the screen's own class, which I believe holds for these screens but should check. Coordinate conversion depends on driver.game, so designX and designY become instance methods on the driver. They take floats, so the int arithmetic in slotX and slotY still passes through unchanged. Sensor setup and event sending become static helpers, and the Robolectric shadow, Context and SensorManager imports drop out of the test. For error sounds, I wrap the existing Assets.errorSound in a counting wrapper instead of overwriting it with a bare lambda. The counter keeps incrementing errors[0] on each play, so the counts of 2 and 3 the test checks stay the same.

I considered a shared base test class instead, but the tests already hold a GameDriver. Static imports plus driver methods keep each test independent without inheritance, and they match how startScenario is already used.

The shared polling helper takes the screen, a state pattern and a time limit. Scen4 waits 6000 ms and Scen5 waits 10000, so the limit cannot be fixed. It matches with String.matches instead of equals, so a caller could pass an alternation. With matches the whole name has to match, so waiting for "gsAnimateNar" will not stop on "gsAnimateNarDone", and plain state names behave exactly as equals did. On timeout it throws an AssertionError that names the expected and actual state, which is at least as clear as the old assertEquals.

In this file, start() switches to field(screen, "snapManager"). The flame loop reads vlamSprites through the shared field. Every state() call becomes state(screen), and every runUntilState becomes driver.runUntilState(screen, …, 10000). The red-outline pixel check uses driver.designX and driver.designY. The shake test calls the new accelerometer helpers. The unused imports for Field, Context, SensorManager, RuntimeEnvironment, shadowOf, SensorEventBuilder and ShadowSensor go away. The Sensor import stays because the test still holds the sensor.

This is a pure test refactor, so the check is that the existing assertions still pass unchanged. The ordered row lights its flames, and only tagged flames are visible once the nar animation starts. The nar pixel at (50, 240) differs from grey. A tap after the nar returns to gsTouchControl with a reshuffled row. Two wrong moves make two error sounds, and the red outline pixel is 0xFFFF0000. Confirming an unordered row makes the third error and red bases at 0xFFE53935. The 15-unit shake after the nar starts a new exercise. If any of these change, the shared helpers differ from the old copies.